Every error-reporting call across the app passes its type and source to CustomMethods.errorLog as bare numbers, usually 0 and 1. Nobody reading a catch block can tell what those numbers mean without opening the logging code, and a copy-paste with the wrong digit would quietly misfile an error. I want every call site, starting with the categories table helper and including the other database helpers, uploaders, async tasks, media classes and the crash sender, to say in words which kind of entry it is logging. Logging behaviour must stay exactly the same.

Today each catch block in CategoriesTableHelper calls CustomMethods.errorLog(e, "<method name>", 0, 1, context). The same pattern covers insert, the several category queries, getAllChannelCategories, getAllCategoriesByChannelId and clear. The third and fourth arguments are integer literals that carry meaning, a log type and an error source, but nothing at the call site says so. The same literals appear across many other classes: BAQuestionsOptionsTableHelper, ConditionalQuestionsOptionsTableHelper, DatabaseHelper, OtherHelper, the tagging uploaders, AsyncUpdateLoc, GetAppVersionTask, the audio and video control classes, and the ACRA YourOwnSender. So this is a project-wide readability problem, not a local one.

The cause is that the codes live only as numbers in callers' heads. ErrorLogBean is the data class that represents a logged error, so it is the natural owner of those codes. I'll refer to them as ErrorLogBean.TYPE_ERROR for the type and ErrorLogBean.APPLICATION_ERROR for the source. Every affected file then needs an import of com.dorvenia.dataclasses.ErrorLogBean among its existing com.dorvenia imports. I could put the constants on CustomMethods beside errorLog, or switch errorLog to take an enum. The enum would change the method signature and every caller at once, and it might affect how the values are stored or sent. Keeping int constants on the bean leaves the signature, storage and any server-side meaning untouched. That keeps this purely a naming change.

The key check is that the named values are exactly the old literals. TYPE_ERROR must hold 0 and APPLICATION_ERROR must hold 1, and they must be compile-time constants (static final int). If either were different, every report would be misclassified with no visible failure. I also need to keep the argument order straight: type third, source fourth. Swapping them would compile fine because both are ints, so I'll read each replaced call with that in mind rather than trusting a blind search-and-replace.

The scope is every errorLog call that currently passes 0, 1. Some callers use no spaces ("sendEOF",0,1,activity) and others use spaces, so my search has to catch both forms. Some pass MainActivity.context or an activity rather than a local context, and those receivers stay as they are. Call sites passing other combinations, if any exist, should probably get matching named constants as well, but I shouldn't guess their meaning. I'll look them up where the codes are interpreted before naming them. Method-name strings stay exactly as they are, including the repeated "getAllCategories" and "getCategoryNameById" tags and the "copyDBToSDCard" label reused in the media classes. Renaming those would change what appears in existing logs and belongs to a separate change.

Behaviour inside the catch blocks otherwise stays the same. The printStackTrace calls, cursor.close() calls, the UnknownHostException filter in GetAppVersionTask and the failure listener in the store data uploader keep their current order and logic. Only the two numeric arguments and the imports change.

For testing, the most useful thing is a small unit test asserting that ErrorLogBean.TYPE_ERROR equals 0 and APPLICATION_ERROR equals 1. That pins the contract the whole refactor relies on. Beyond that, triggering one logged failure, such as an insert into the categories table that throws, and checking the stored entry's type and source fields shows that the end-to-end record is unchanged. A build of the whole project confirms that no import was missed in the files I'm touching.